The networking response handler and the main activity are full of hand-written literals: HTTP status numbers, `Boolean.TRUE` and `Boolean.FALSE` wrappers, a raw SDK level of 16, and the app version "1.15" typed into several places. `getVersion` also keeps a local flag that it sets during a retry but never sends with the request. This makes the code harder to read, and the version text shown to users and sent in headers can fall out of step with the real build version. The code should read clearly and take the version from the build, with no change to request or retry behaviour.

The response callback in `ApiManager` sorts results by HTTP code. A 200 with a JSON body is judged by its "status" field. A 200 without a body counts as a reachable domain when testing domains. A 301 or 302 marks a domain as reachable. Every other code is a failure. The version check retries once through `isLoginAgain` and `getVersion(isCreate)` before it reports failure. The codes are written as the bare 200 and as two locals, `responseCode301` and `responseCode302`, which only wrap the numbers. The results go out through `apiCallback.onApiResult` with `Boolean.TRUE` and `Boolean.FALSE`.

I want to tidy this without changing any decision it makes. `HttpURLConnection` already provides `HTTP_OK`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which are 200, 301 and 302. Using them drops the two throwaway locals and makes each branch say what it checks. The redirect branch must still accept exactly 301 and 302 and nothing more. This is only a rename, so I am not widening it to other redirect codes. For the callback I pass plain `true` and `false`. If `onApiResult` takes a primitive, the wrapper constants were being unboxed for nothing. If it takes `Boolean`, autoboxing gives the same values. I should check the interface in `CustomCallBack`, but the behaviour is the same either way.

In `getVersion`, `bHasSessionID` is set to true when `isLoginAgain` is set, and its comment says the flag is not sent with the request. I expect nothing else in the method reads it, and I will confirm that across the whole body before deleting it. If something does read it, it stays. Otherwise the declaration and the assignment both go. The try block and the building of the JSON object stay exactly as they are.

The retry state is the part that must not move. `isLoginAgain` is set before the recursive `getVersion` call and cleared on success or on the second failure. I leave every one of those assignments and their order alone. I also leave the domain-test rule alone: success is reported only when `Utility.getUrlInfoList().size() == 1`, and a failing domain is recorded with an empty response time.

The same cleanup belongs in `MainActivity`. There "1.15" is hardcoded in the version label, in the JavaScript that appends the version to a div, in the "App-Name" header as "Android-jb-1.15", and in the game hall dialog message. All of these should read `BuildConfig.VERSION_NAME`, which `ApiManager` already imports, so the displayed and sent versions follow the build. This is a real change only if the build's version name differs from "1.15", so I should check the Gradle config first. The check `SDK_INT > 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The string concatenation around `System.currentTimeMillis()` does not need `String.valueOf`.

For tests, I would feed the callback a 200 with a passing and a failing status, a 200 with no body for the domain test, a 301, a 302, and some other code such as 500. For each, I check the boolean and message passed to `onApiResult`. For the version API, the first failure should trigger exactly one retry and the second should report failure and clear `isLoginAgain`. For `MainActivity`, the header and the label text should equal "Android-jb-" plus `VERSION_NAME` and `VERSION_NAME` itself.